The layout setup in the ad page's onCreate path is hard to follow because three FrameLayout.LayoutParams locals carry meaningless names: wrlp, wrlp1 and layoutParams2. One sizes the content container, one places the web view, and one positions and margins the close button, but nothing in the names says which is which. I want these locals named after what they lay out, so the code reads clearly and is safer to edit later. The visible behaviour and the layout itself must not change at all.

Today the activity builds a FrameLayout called contentLayout and gives it a full-size LayoutParams(-1, -1) named wrlp. It then adds adWebView to that container with a second full-size LayoutParams named wrlp1. Inside the try block it adds closeBtn with a third LayoutParams named layoutParams2, sized to the computed size with Gravity.RIGHT|Gravity.TOP and margins from right and the CLOSE_VIDEO_BUTTON_PADDING constants. The names only tell you the type and an order of creation, so a reader has to trace each one to the view it ends up on. The near-identical wrlp and wrlp1 are easy to mix up.

I plan a rename only, naming each variable after the view it serves: contentParams, webParams and closeParams. I keep three separate objects rather than sharing one full-size instance between the container and the web view. Sharing a LayoutParams instance across views means a later change to one view's params would quietly affect the other, and the goal here is readability, not a change in structure. Constructor arguments, gravity, the setMargins order and the addView calls all stay exactly as they are.

Each variable is local and used only in the few lines right after it is declared. So the rename touches nothing beyond its own block, and no other file changes. I still need to check that the new names don't clash with fields or other locals in the method. closeButton, for one, is an existing field, which is why the close button's params should be closeParams and not something closer to that field name. There is no behaviour to test. A build and a quick look at the ad page, confirming the web view fills the screen and the close button sits top-right as before, should be enough.